The navigation helpers do not compile against the current base classes. `BaseActivity` and `BaseSmsFragment` are generic now, and fragment replacement calls transaction methods that do not exist. Screens need to navigate and pop the back stack again, with the default fade animation and back-stack behaviour unchanged.

`BaseActivity` and `BaseSmsFragment` take two type parameters now: a binding and a view model. The fragments already declare them that way, for example `BaseSmsFragment<DestinationAddressBinding, IdentifyViewModel>`. The receiver of `popBackStackIfPossible` and the `fragment` parameter of `replaceFragment` still use the bare, non-generic names, so neither compiles. Any parameterization has to be accepted, so star projections (`<*, *>`) are the right fit. Adding type parameters to the helpers would gain nothing, because they never touch the binding or the view model.

In `replaceFragment`, the transaction is driven through `ft.e(...)` and `ft.h()`. These names are unclear and are not part of the public `FragmentTransaction` API. I'll use `replace(id, fragment, tag)` followed by `commit()`. The order has to stay the same: the animation is applied first, then `addToBackStack(tag)` is called only when requested, then replace, then commit. A test should check that the fragment lands in container `id` under the given tag. It should also check that the back-stack count grows only when `addToBackStack` is true, and that `popBackStackIfPossible` returns false on an empty stack.